The toolbar screen binding gives no typed handle to the constraint layout that wraps the steps area. Code that needs to show, hide or adjust that container has to look it up by hand. The binding should expose it directly, like the other views.

ToolbarScreenBinding currently holds typed fields for the back button, the price layout, the included stepsHeader binding, the guidelines, the title, the validate button, the progress bar, the overlay, the click interceptor and priceText. All of them are filled from constructor arguments in field order. The container around the steps is not among them, so callers have no typed access to it. I'll add a public final ConstraintLayout field named StepView. I'll append it as the last constructor parameter and assign it in the constructor body. That keeps the existing argument order intact.

Every subclass constructor call has to pass the new argument. CartBinding2 will pass bindings[1] cast to ConstraintLayout, and any other implementation of this abstract binding probably needs the same update, so that still needs a look. Unlike priceText, the new field gets no @NonNull annotation, so it may be null in some layouts. A test should confirm that StepView resolves to the expected ConstraintLayout in the cart screen.